The bookings list's layout manager variable is named as if it were horizontal, and the name is also misspelled. The list actually scrolls vertically. Rename it to match its orientation so readers aren't misled. The same mistake appears in other screens and should be fixed there too, with no change in behaviour.

In AllBookingsService, recyclerViewd gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL and reverseLayout false. The variable holding it is named horizontalLayoutManagaer, which is both misspelled and wrong about the orientation. Anyone reading the setup would expect a horizontal strip, but the list is vertical. The fix is a rename to verticalLayoutManager at the declaration and at the setLayoutManager call. The orientation itself is correct, so it stays as it is. The unused slayoutManager and the nested-scrolling setting also stay untouched.

The same misleading name is copied into AdmMainActivity and OpdRegActivity, and a correctly spelled horizontalLayoutManager into AMainActivity, so I rename it there as well. In OpdRegActivity the object is a two-column StaggeredGridLayoutManager, but it is still vertical, so the new name fits. Because the change is a pure rename, nothing should behave differently. A test only needs to confirm that each list still scrolls vertically and that the code compiles with no leftover references to the old name.